The image sharing helper derives each saved file's name with a private method called getShortName2. The trailing "2" suggests there is another variant to choose between, but there is only one and the suffix carries no meaning. This misleads anyone reading or maintaining the sharing code. The method should have a plain, descriptive name, and its call sites and comments should follow. How files are named, written and looked up must stay exactly the same.

Today getShortName2 takes a URL, splits it on "/", and splits the last segment on "." to build the short file name. Four places depend on that name. The download-and-decode path uses it, as does the path that decodes a local sourcePath before writing the JPEG. The third user is the code reached through a helper reference, which rebuilds filesystemPath from the same directory and short name that saveBitmapAsJpg used. The last is a comment noting that the JPEG format matches the .jpg name the method produces. The numeric suffix is unclear and adds nothing. I plan to rename it to getShortName rather than inventing a longer name, because the comments already describe it as a "short name". Before renaming I need to confirm that no other getShortName already exists in this class or anywhere it could resolve to. Otherwise the rename would quietly bind callers to a different overload.

This is a rename only. The body, the JPEG compression and the overwrite-every-time behaviour stay the same. I update every call, including helper.getShortName from the nested scope, which still has private access. I also update the comment that mentions the method by name, so no stale reference remains. Since behaviour does not change, an existing test should still show that a URL such as ".../a/photo.png" resolves to photo.jpg. It should also show that the path rebuilt for sharing matches the file that was written.